The ring-scan loop in GolemAISearchDestroyPos names its ring radius with a bare single letter, `l`. That name is easy to misread as the digit 1, and it sits next to `x <= l` and `-l`. I want it renamed to something self-explaining, with no change in behavior, so the scan order can be checked quickly. The same scan in MCAISerachFluid gets the same rename.

The search runs y from range/2 down to -range/2. For each layer it walks square rings around home for each distance from 0 to range. The x loop alternates 0, 1, -1, 2, -2 and stops once x exceeds the ring distance. For inner x values, z starts at the ring distance, so only the two edge cells of that row are visited. That distance is held in `l`, and in expressions like `x < l && x > -l ? l : 0` and `z <= l` the letter is hard to tell apart from 1. A reader could easily think the bound is fixed.

I'll rename it to `radius` everywhere in the loop header, both inner loop conditions and the inline comment. The arithmetic stays untouched. MCAISerachFluid uses the same triple loop and comments mentioning `l`, so it gets the same rename in its loops and comments to keep the two readable side by side. Because this is purely a rename, the only thing a test needs to pin down is the unchanged visiting order. For example, radius 0 visits only the centre and radius 1 visits eight cells.